The request and quote helper APIs shared across the market screens are being reorganised. The warrant distribution fragment still calls the old names for building the update-time label, for issuing quote requests, and for choosing between the real-time and delayed server keys when it builds its three URLs. Until it is moved onto the reorganised API alongside the other fragments, it will not build. Its visible behaviour must stay the same: it should fetch the same underlying and distribution data, pick the same URL for the code, and show the same refresh-time label.

Today the fragment builds three URLs in initViews: underlying, stock outstanding distribution and index outstanding distribution. For each one it passes RequestCommand.realtimeServer when useAlternateCommand is set and RequestCommand.delayedServer otherwise. On each refresh it fires the date listener and then calls RequestCommand.requestQuote twice with the same quoteCallback. The first call uses underlyingUrl. The second uses outstandingUrl when StringUtil.isNumeric(code) holds and indexOutstandingUrl when it does not. In the callback it makes the time layout visible and sets timeText to refreshTime followed by QuoteHelper.formatUpdateTime(codes, market).

The need comes from the shared layer, not from this screen. The sibling fragments, such as the warrant/CBBC list and the index dashboard, are already moving to the new names. They take their server argument from contentKey, they call the renamed request methods, and QuoteTextUtil's trade-button helpers now live in QuoteHelper. This fragment has to follow the same changes. I'll map each call one for one: requestQuote becomes requestQuoteCallback, formatUpdateTime becomes pickMarketCode, and the server keys become contentKey and contentDlKey.

I am not going to collapse the ternary. The warrant/CBBC fragment passes contentKey unconditionally, but this screen deliberately switches between real-time and delayed sources based on useAlternateCommand. So I keep the condition and map the delayed branch to contentDlKey. I also leave the numeric-code check alone, along with the order of the two requests and the date listener call. The name pickMarketCode is unclear for something whose result is appended to the time label. I still need to confirm that its output matches what formatUpdateTime produced for the same codes and market; otherwise the label text changes without anyone noticing. The same applies to requestQuoteCallback: it should still deliver to quoteCallback with the same null trailing argument semantics.

The other callers of the old names need a search so that none are left once the old members go away. For tests, I want the built URLs pinned for both values of useAlternateCommand. The second request should go to the stock URL for a purely numeric code and to the index URL for an alphanumeric one. Both requests should reach quoteCallback, and the time label should read refreshTime plus the helper's output.